The gradient stroke model declares its animated properties and its drawable parameter with terse, unclear type names (a0.c, a0.d, a0.f, a0.b, com.airbnb.lottie.i). Anyone reading or constructing a GradientStroke can't tell what gradientColor, opacity, startPoint, endPoint, width or dashOffset hold, or what toContent receives. The sibling shape models are moving to the descriptive animatable value types and LottieDrawable. GradientStroke should follow, so its public fields and constructor say what they accept and the model keeps matching the shared content-model contract. Behaviour must not change.

GradientStroke is a final, immutable model. It holds a name, a b0.f gradient type, and the animated values: a0.c for the gradient colour, a0.d for opacity, a0.f for the start and end points, and a0.b for width and the nullable dashOffset. It also has a p_2.b line cap, a p_2.c line join, a float miter limit, an ArrayList dash pattern and a hidden flag. Its toContent takes a com.airbnb.lottie.i drawable and a c0.b layer, and builds a new w.h bound to itself each time. None of these opaque names tell a caller what to pass.

I'll retype the animated fields and the matching constructor parameters. Gradient colour becomes AnimatableGradientColorValue, opacity becomes AnimatableIntegerValue, the two points become AnimatablePointValue, and width and dashOffset become AnimatableFloatValue. The drawable parameter becomes com.airbnb.lottie.LottieDrawable. I'll spell the names fully qualified, as GradientFill, ShapeFill, TrimPath, RectangleShape and CircleShape now do, rather than adding imports. That keeps the models consistent. I'll leave b0.f, p_2.b, p_2.c and the body of toContent as they are, so the field order, assignments and the @Nullable on dashOffset stay the same. The "may be null" note stays true.

Several other places need checking. The ContentModel interface has to declare toContent with LottieDrawable, or the @Override no longer holds. The parser that builds a GradientStroke must pass the new types. PolylineUtils' parseScalableValue, parseUnscaledValue and parseScaledValue now return them, which probably covers width, opacity and the points. w.h reads these fields and probably needs a look too. A test should build a GradientStroke with each value, including a null dashOffset, and check that each field keeps what was passed. It should also check that toContent still returns a new content object on each call.